The rule-parameter parsing in ListToXml hard-codes the direction of each parameter as the bare strings "1" (input) and "2" (output) in three separate places. These magic values mean nothing to a reader and can silently drift from the values the rest of the rule engine uses for parameter direction. The parser should take the input/output direction from the project's shared definitions, so every part of the system agrees on them. Parsed output must not change.

Today, in the ListToXml parsing routines, each entity block gets its name, label and type from the XML-like string. Then paramDirect is set to a literal: "1" in the first and third blocks and "2" in the second. The literal is the only thing that marks a parameter as input or output. Any code that later compares paramDirect against a shared definition depends on those literals happening to match. Nothing in this file ties them together.

The project already has a common Constants class in com.melvavio.toprules.common. I will give the two directions named values there, RULE_PARAM_IN and RULE_PARAM_OUT. Then I import Constants here and replace the three literals: the two "1" sites become RULE_PARAM_IN and the "2" site becomes RULE_PARAM_OUT. I could add local static finals in ListToXml, but that would keep a second copy of the meaning. It would not help other classes that deal with parameter direction, which probably need to use the same constants. A check for remaining bare "1"/"2" comparisons elsewhere is still due.

The key thing to get right is that the constant values are exactly "1" and "2". Any other value changes the parsed output and breaks data already stored. Everything else in these blocks stays as it is: the name/label/type extraction, the properties handling and the propertyMap construction. A test should parse a sample with input and output entities and assert that paramDirect is "1" for inputs and "2" for outputs. It should also compare the result with the output produced before the change.